The word list's helper that offers a complex search for the typed query has a name suggesting it only shows a "no search" state, which misleads readers. Also, clicking a word should hand the listener exactly the item that was clicked.

Right now, after loading, the fragment always calls showNoSearch(rootSearch). That call happens whether or not the no-entries branch ran. The helper returns early when the search is null or empty, so its real job is to offer a complex-search entry for a non-empty query, not to report a missing search. I want to rename it so the name matches that job. Any subclass overrides or other callers probably need the same rename, and I still need to check the rest of the project for them.

In the click handler, the code records the scroll position. It then looks the item up again with adapter.getModel(position) and casts it to Word, even though the callback already receives the model. Passing model straight to onWordClick avoids a second lookup that could disagree with what was tapped, and it drops the cast. I have to confirm that model is typed as Word there, or that onWordClick accepts the model's type, since the callback signature from the base adapter interface may need adjusting. A test should check two things: tapping a row delivers that same Word to the listener, and the complex-search entry appears only for a non-empty search.